The 节目单启用 switch on the settings' 节目单 page and the 数字选台 switch on the 播放器 page have no test coverage. Turning the guide off should drop the guide, so the side menu no longer shows the programme on now. Turning channel numbers off should mean a typed digit is neither displayed nor switches the channel. Without coverage, either switch could silently break.

In SettingsOptionsTest, the guide-refresh test opens the menu, moves right six to 首页, goes down to 节目单, and uses the fourth row, 刷新节目单, and then the custom guide URL and user agent. It never checks that the guide's current programme actually appears in the menu, and it never touches the first row, 节目单启用. I'll add an early check, right after MENU, that the texts contain "Now Show". That gives a known baseline. Then, at the end of the test, still on the 节目单 page, I'll press UP and CENTER to turn 节目单启用 off and assert that EPG_ENABLE is false in AppPrefs.sp. Two Backs should bring me to the side menu. There it should still list "Evening News" but no longer "Now Show", which shows the guide data is dropped rather than the whole menu going empty.

ChannelRulesTest gets a matching check. It will open the 播放器 page, go to its fourth row, 数字选台, and switch it off. I'll assert that IPTV_CHANNEL_NO_SELECT_ENABLE is false, back out three times, and tap 2. The test then checks that no "2" is shown and that channel 4 stays after the wait. I'll note in a comment that 首页 is six along because this channel has one line, so there is no 线路 button.